The test harness does not drive the game the way a phone does. Frames run updates only and never paint, but the game depends on a paint after each update, so tests can see behaviour no player would. Starting the game again in one JVM keeps the image cache's pixel count from earlier runs. The main-menu shortcut always begins from fresh records. Private fields declared in a superclass cannot be read. I want the harness to run frames as the game thread does, to start each run clean, and to support the new menu and settings tests.

Today `frames` advances `time` by `FRAME` and calls `Framework.engine.getMaxValue(time)`, which is the update step, and nothing else. On the device the game thread follows each update with a paint, and the game relies on that order. My fix is to paint every frame onto a `SpriteCanvas` attached to the graphics of an off-screen image of `Phone.WIDTH` by `Phone.HEIGHT`. I create it lazily once and keep it in a static field, because a new image every frame would be wasteful and the target is only a sink for drawing. I could instead make the tests call paint themselves, but then each test would need to know about it, and any test that forgot would be wrong.

Once paint runs, I expect `toMainMenu` to need fewer key presses. It currently presses select twice before moving down to the notice. That second press was probably covering for the missing paint. With frames now faithful, one select answers the sound prompt with No, which is what the new menu test asserts: mode 18 after a single press. If I left the extra press in, it would likely fire on the notice and throw the rest of the sequence off.

Painting brings in image decoding, and `SpriteCanvas` keeps a static `cacheSize` of decoded pixels. A phone loads the pack once per run. Here every `start` launches a fresh MIDlet that reloads the pack, so the count from the previous MIDlet's images would keep growing across tests. I reset it to 0 in `start` next to the other static resets. I do that through a new `setField(Class, Object, String, int)`, which takes a null owner for statics, so the canvas class stays untouched.

`field` currently only looks in the owner's own class. I make it walk up through the superclasses, because some state the tests read probably sits in a parent class. It throws `IllegalStateException` when no class declares the field. I also add `toMainMenu(boolean keepRecords)`, which passes through to `start(keepRecords)`, so a test can reach the menu with saved records kept. The no-argument form keeps passing false. Tests should pin the single-press route to mode 18, Settings toggling `maxMana` and `gold`, and those values surviving the save on exit.